On the road heat list, tapping a road's navigate button opens the choice of map app, but the list keeps refreshing behind it instead of showing that updates are paused. Updates should pause while that choice is open, so the list does not change under the user while they pick an app.

In NaviDialog, sheetDialog.show() runs before the cancel and show listeners are attached. A show listener registered after show() probably never fires for that showing. So the caller's onShowListener, which probably stops the heat list's timer and sets its label, never runs, and the list keeps updating. Moving show() after setOnCancelListener and setOnShowListener fixes this at its root. The other option is to have the heat screen pause itself when it opens the dialog. That would duplicate logic the listener already carries and would leave the same trap for every other caller of NaviDialog. The cancel listener, which probably resumes updates, moves ahead of show() too, though it would fire on a later cancel even if attached after show().

The test logs in, opens the 车辆 tab, and clicks cbSite to reach the heat screen. It then taps btnGotoNavi on the first recycler row and lets the screen advance. Finally it checks that tvTimer reads 更新已暂停.